ReportSuccessHandler, like the other report and user callbacks, is written against opaque types whose meaning is unclear: j_2, l_2 and v_2.a. Readers cannot tell what it extends, what it implements or what it returns. It should be expressed with readable, standard Kotlin function types so it can be understood and maintained.

Today ReportSuccessHandler extends j_2, implements l_2 and returns v_2.a from invoke. It is a singleton exposed as INSTANCE. When the handler's check passes, it logs "GPReferrerHelper reportParam postRequest successful>". Going by the neighbouring callbacks, these names probably correspond to the Kotlin runtime's Lambda base class, the one-argument Function1 interface and Unit. The constructor presumably passes an arity of 1, as the other one-argument handlers do with super(1). I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE through imports, and leaving the logic and logging alone.

I could keep the opaque aliases and only add comments, but callers and sibling handlers are moving to the real types in the same sweep. Mixing the two would leave mismatched signatures, so every user of l_2 and v_2 should probably be checked. A test should confirm that invoke returns Unit.INSTANCE and that INSTANCE is usable as a Function1.